The audio-PK notice structs deserialize through opaque single-letter stream methods such as `a` and `b`. This makes `readFrom` hard to read and ties it to those unclear names. The structs should call the stream's descriptively named read methods instead, with no change to the decoded results.

Right now `NoticeAudioPkPunStart.readFrom` reads each of its six fields with `_is.a(current, tag, false)`. The fields are `lUId`, `lRoomId`, `lPkId`, `iResult`, `lStartTime` and `iPunDurTime`, on tags 0 through 5. The current value goes in as the default, so an absent optional tag leaves that field as it was. The method name `a` says nothing about what it does, and the sibling structs have the same problem. In those, `b` reads nested structs and a no-default `a(tag, false)` reads strings. I am switching this file to the overloaded `read(current, tag, false)`. Tags, the `false` required flag and the current-value default all stay the same, so the behaviour should not change.

The same rename has to happen in the other notice structs and in `AudioPkResult`. There, nested reads become `read(cache_x, tag, false)` and string reads become `readString(tag, false)`. It still needs a check that `JceInputStream` offers `read` overloads for each of these field types. A test should decode a stream that has all six tags and another that leaves some out, and confirm that the values match what came out before, with missing tags keeping their previous values.